The comments in the data-binding classes name methods by short letters such as q() and x(). Those letters match nothing a reader can find, so the comments are hard to follow. They should use the real method names, executeBindings() and invalidateAll(), so the dirty-flag explanations make sense.

In SignUpBinding the comments about the listener indices, the starting dirtyFlags value and the 10240 mask all say "q()" or "x()". Readers of the class see executeBindings() and invalidateAll(), so they cannot tell which methods the comments mean. The same problem shows up in the sibling binding classes. There, C(), v() and the D/E registration calls also appear in comments where requestRebind(), hasPendingBindings() and updateRegistration are meant. The fix is a comment-only edit: swap each short name for its real method name and leave the wording and numbers alone. The bits 8192 and 2048 and the mask 10240 stay as written, because they already describe the behaviour.

I'm not renaming any code or changing any logic. The letters only appear in prose, so behaviour cannot shift and no test is needed beyond the build compiling. I still need to search the other binding files for leftover letter references, such as the "D and E calls" mention in SchoolHostelBinding, and keep the edits consistent there.